In the component properties edit list, scrolling corrupts data. When a row scrolls off and is reused for another property, the category, key and value of the property it showed before get overwritten with the new property's values, even though the user typed nothing. Saved properties then end up duplicated or wrong. Each property should keep exactly what the user entered, however much the list is scrolled or rebound. Only the user's own edits should change a property, and only the property whose row they are typing in.

In the bind method of ComponentPropertiesEditAdapter, each row's three YZLabelEditTextLayout fields get their text from parameter.category, parameter.key and parameter.value early on. Only later is each view's tag set to the current parameter. The TextWatchers attached with addTextChangedListener do not capture parameter. They read the view's tag when the text changes and write the edit into that object. On a recycled row, the watchers from the earlier bind are still attached. So the setEditContent calls fire them while the tag still points at the previous parameter, and the new row's values get copied into the old property. That is the corruption we see while scrolling.

My fix is to change the order so the tags are set first and the texts are set after. When the programmatic text change then fires the watchers, they resolve the tag to the parameter being bound and write its own values back into it, which does nothing. I prefer this to detaching watchers or adding a "binding in progress" flag. The tag-reading design already exists to route edits to the current item, and the only fault is when the tag is updated. Setting the texts after the tags also matches the comment above the tag assignments, and I will extend that comment to explain why the order matters. The cursor-visibility and focus-listener setup stays where it is. Separately, addTextChangedListener is called on every bind, so watchers probably pile up on reused rows. That is worth a look, but it is outside this fix.

For a freshly created row the tag is probably null when its text is first set. The watchers need to tolerate that, and I should check how they handle a missing tag. A test should fill the list with more properties than fit on screen, scroll down and back up so rows are reused, and check that every parameter's category, key and value are unchanged. It should also check that a real edit in one row changes only that row's parameter.